The playing (make-money) page's view model no longer fits the rest of the module. The header's avatar, cash and coin counts are not driven from it at all, so they never show the stored user or follow later account changes. The rotating earnings text and the today-reward count carry the wrong shapes. Download-state events are matched against an outdated block type, and nullable block contents are not handled. The fragment cannot ask for a game to be removed or the text rotation to start. The page should build, show live account figures, and keep download buttons current.

Today PlayingViewModelV2 keeps its ApkEngine and MainApi private, writes page state through pageState(), and declares todayReward as a StringQuad and userMakeMoneyInfo as a String. Its apk-event loop checks items against BlockContent<*> and reads block contents as if they are never null. The block types now appear as a generic BaseBlock<*> whose content can be null, as the ApkActions helper shows with block.content?.app. So the existing checks and the bare `is BaseBlock` tests probably no longer line up with the block model, and the base list view model probably exposes getPageState() rather than pageState(). I still need to confirm that against BaseListViewModel2.

The header needs the user's avatar, cash and coins. I want a userInfo LiveData seeded from UserManager.getUserInfo(getApplication()), so it shows something before any event arrives. An AwUserInfo subscriber will postValue each change. The same pattern appears elsewhere: ShaveDialog and the new LutteryViewModel both react to AwUserInfo through @Subscribe. For the fragment to register this view model on the EventBus, I override isStateEnabled() to return true. That one switch then also carries the existing onApkEvent. Using postValue rather than setValue keeps it correct whichever thread delivers the event.

The data shapes change to match how the page uses them. todayReward becomes an Int. userMakeMoneyInfo becomes a StringQuad, and its last field is renamed from fourth to unit, because it holds the unit of the amount. SwitchTextAction then rotates over a list of StringQuad rather than plain strings. I also want a decorationLiveData that starts as true, so the list attaches its divider once, when observed, instead of the fragment deciding on its own.

The fragment should not construct the action classes itself. I add thin entry points: one wraps DeleteAction in launchRequest, and one launches SwitchTextAction with the new kotlinx launch import. apkEngine and mainApi become public vals, since the actions and probably the fragment reach into them. MyGame.app is nullable now. Removal needs an id, so DeleteAction asserts the app is present. Whether every MyGame in the list really carries an app is an assumption I still need to check.

The edge cases sit in the apk-event loop. A BigBannerBlock or GameListBlock may have null content, and a BannerListBlock may hold a null list. I use safe calls and orEmpty(), and ApkActions.applyApkEvent already accepts a null MarketInfo. The check for whether the first item is a block also matters. It appears in the block-appending path and in updateFirstItemIsBlock, and both switch to `is BaseBlock<*>`. Otherwise a refresh could append blocks twice, or the header layout could read the wrong flag. The end-of-list handling in onListLoaded, onListRefreshed and onLoadError keeps its logic: NORMAL state with a MORE load type, then STATE_END or STATE_ERROR. Only the accessor name changes.

Tests should pin down several things. userInfo starts with UserManager's stored user, and an AwUserInfo delivered through onUserInfoChange replaces it. An ApkExtendInfo event updates apps inside all three block kinds, and does not throw when a block's content is null. firstItemIsBlock is true exactly when the first list item is a block. An isEnd load leaves the load-more state at STATE_END, and a load error leaves it at STATE_ERROR. The fragment side is a separate check: it needs to observe the retyped todayReward and userMakeMoneyInfo and call the new entry points.